The parameter names on ConcreteFileSyncRecord no longer say what they hold. `localPath` actually carries the cloud parent path. Positional `null, 0L` arguments in toSyncCommand hide what they set. I want names that state each field's meaning, so a mapper cannot quietly pass the wrong value.

Today toSyncCommand builds a ConcreteFileSyncRecord from an UploadProgressItem. It passes `item.targetPath.getParentPath()` as `localPath`, but that is the parent folder on the cloud side, not a local path. `fileName`, `destinationPath` and `fileSize` are just as vague. Two bare positional arguments, `null` and `0L`, sit among the named ones, so a reader cannot tell that they set the error message and the added timestamp. I rename the record's parameters to cloudParentPath, cloudFileName, cloudFullPath, sizeInBytes, errorMessage, addedTimestamp and username. At this call site I name every argument instead of reordering positionally, which makes the mapping self-checking.

Every other construction of ConcreteFileSyncRecord has to move to the new names. It is probably worth checking whether any of them also rely on positional order. The same clarity pass renames FileChunker's parameters to `input` and `totalSize`. It also makes the error message nullable on RealmItem, which fits passing `errorMessage = null` here. A test should pin down that toSyncCommand puts the parent path, title, full path, size, null error and zero timestamp into the matching fields.